The scheduled transfers list needs the same drag-to-reorder handling as the transfer list. Its rows should move when dragging is turned on and never be swiped away. Today the touch callback only works with the transfer list's own adapter, so it cannot serve a second list.

Right now `SortingItemCallback` is built around the transfer list's adapter. `getMovementFlags` calls `adapter.getItem(position)` whenever the position is non-negative. It then allows a START swipe only for `TYPE_RECIPIENT` items, and allows up/down drag whenever `dragEnabled` is set. The scheduled transfers screen uses a different adapter that holds `AccessTag` rows, so this callback cannot look its items up.

Rather than write a second callback, I'll add a constructor for rows of another list that delegates with a null adapter and a null listener. I'll also guard `getMovementFlags` so that a null adapter gives a null item. Swipe then comes out as 0 and drag still follows `dragEnabled`, which is what I want for those rows. The other overrides, probably `onMove` and `onSwiped`, may still touch the adapter or the listener, so they need a look for null handling. A test should pin down that a scheduled-transfer row reports no swipe flags, and drag flags only while dragging is on.